Results from requests run through the background network runnable come back on whatever worker thread ran them. Callers then try to show them in the UI from that thread. Results should be delivered on the main thread, the same way executeRequest already does, so callers can update views directly.

Right now NetworkResultRunnable runs the Retrofit Call on the thread that executes it. It wraps the body or the caught Throwable's message in a Resource and then calls the callback on that same thread. The callers display the result, so they are probably touching views from a background thread, and Android rejects that. The docs on the class already say it runs on the running thread. The docs for executeRequest suggest that function hands results back on the main thread, so this class is the odd one out.

The fix is to keep the request on the worker thread and post only the callback to a Handler on Looper.getMainLooper(). That way blocking I/O stays off the UI thread. I could make every caller switch threads itself, but fixing it once here is less error-prone. Error results take the same path. A test should check that the callback runs on the main looper, for both success and error. The callers that currently hop to the main thread themselves still need a look.